The diary calendar works out its start day by parsing the stored registration date string itself, so it can drift from how the rest of the app reads that date. I want it to take the registration date from the user info, the same way everything else does, and still start at today when the date is missing or bad.

Right now getStartCalendar builds a yyyy-MM-dd SimpleDateFormat in the default locale and takes the first ten characters of getRegistrationDateString. A null or shorter string becomes an empty string, which fails to parse. That ParseException, the only exception caught, falls back to new Date(). The resulting Date then goes into a Calendar with setTime. This is a second copy of date-parsing rules that belong with the user info, not with the calendar repository.

I'll replace the whole block with a call to getRegistrationDate on the loaded user info. That lets me drop the DateFormat, SimpleDateFormat, ParseException and Locale imports. I still need to check that getRegistrationDate exists and handles null, short and unparsable strings the same way, returning the current time instead of null. Calendar.setTime would throw on a null Date, so this matters. I also need to check that it reads the day in the same default timezone. Tests should cover a null string, a string shorter than ten characters, garbage text, and a valid date with a time suffix. In each case, check the start calendar's year, month and day.